The entity that holds a task's photos is called Note, and the test sets its remote file id ("file-7") through an author setter. Both names mislead anyone reading the gallery, sync or specification code. The entity should be named for what it is, a photo attached to a task, and the remote id should be set through a method named for it. Behaviour should not change.

Right now Note is the element type everywhere task photos flow. Task keeps a Collection<Note> behind getNotes(). TaskPhotoGalleryAdapter is a SortedListAdapter<Note, …>, and this activity builds one with Note.class and overrides onPhotoClick(Note, holder) to open TaskPhotoActivity. TaskPhotoView.showNote takes a Note. ServerApi.uploadTaskPhoto, WarrantRepository.fetchNoteAttachment, RemoveTaskNote, TaskItemSpecification and TaskSpecification.withAnyItem all work on Note too. In SpecificationTest, the value "file-7" is really a remote file id, yet it goes in through setAuthor. So the type name and that setter both hide what the data means.

I'll rename the type to TaskPhoto throughout, switch the generic parameters and class literals, and use setRemoteId where the test sets the id. To keep the change small I'll leave getNotes(), fetchNoteAttachment, showNote, the "NoteId" intent extra and the local variables named note as they are. The extra matters most, because TaskPhotoActivity probably reads that key. I'd rather not add an alias or subclass of Note. A plain rename makes the compiler find every use, and the further files not listed here need the same edit. I still need to check whether the class name or the author field is used in persistence or JSON mapping, where renaming could break stored data. SpecificationTest should keep proving that withAnyItem matches a task whose photo carries the remote id "file-7".